The physics and movement method names across the gift-object and mushroom classes are misspelled: "Velocia", "Velociata" and "PoX" where "Velocita" and "PosX" are meant. The misspellings make the code harder to search and read. The names should be spelled consistently everywhere, and behaviour should not change.

In OggettiRegaloCuore, setFisicaPosY calls fisica.calcoloDellaVelocia and adds 5.3. The class also defines variazioneVelociataPosX, which the base class's destraSinistra invokes to pick a horizontal direction once. The misspellings are the cause of the problem. They run through the physics helper, OggettiRegaloBase, FungoPiccoloBase and its subclasses, and in OggettiRegaloBase the misspelled names also include setFisicaPoX and variazioneVelociataPosYCadeGiu/CurvaSu. This is a pure rename, so the arithmetic and the direction logic stay exactly as they are. Adding correctly spelled aliases alongside the old names would leave the confusion in place, so I rename outright.

The risk is an override that silently stops overriding. In this file the rename has to land in the same step as the base class and interface, and so does OggettiRegaloScudo's, which carries no @Override. Otherwise destraSinistra would call the base version. I still need to check the fisica class itself and every other caller, including comments that mention the old names. A check should confirm that subclass overrides are still reached after the rename.